Client-side error logging creates its exception handler with a bare `0`, both in ScriviFile's append paths and across the brokers, importers and utilities. The literal says nothing about which kind of log it selects. The same choice should be expressed through a named shared constant, so the intent is readable and can be changed in one place.

Right now both catch blocks in ScriviFile build `new GestoreEccezioni(0)`, call `scriviErroreSuLogErr("ScriviFile.append()", e)`, and rethrow. The `0` is a magic number, and the same literal is repeated in Migrazione, PartnerImporter, BDStoricizza and the Broker classes. The shared utility package already has a `Costanti` class, so I'll use `Costanti.LOG_ECCEZIONE_CLIENT` there instead of adding a local constant in each file or a no-arg constructor. It stays close to the current call form, and every client call site can point at one definition.

The constant has to hold the same value `0` currently passes, probably `0` itself, so that the log destination does not change. I need to confirm that in `Costanti`. ScriviFile may also need an import for `Costanti` if it isn't already in the same package. I still need to check that. The method label and the rethrow stay exactly as they are. A test should check that a failing append still rethrows the same throwable and still writes to the same error log as before.